The item list screen no longer fits the shared screen and menu code that the other screens use. Tapping the selected row fires a soft-key entry through a member that the other screens do not use. The screen captures the wrong screen as its backdrop when opened. Its centre soft key is wired to the wrong handler. The selected row is drawn as a filled block, not an outline. The enemy unit summary looks up each unit's type through a monster template rather than the unit itself. The screen should build and behave like its siblings.

Right now `show()` fills a missing `overlay` from `GameCanvas.lastScreen`. When this list opens on top of something, the screen it should draw over is the one currently on display, so I will read `GameCanvas.currentScreen`. The tap handler runs `rightItem.command.execute()`, falling back to `leftItem`. The sibling screens that use `MenuItem` reach its handler through `action` and call `execute()` on it, so I will switch both calls to `action` and keep the fallback order as it is. The constructor wires the centre soft key to `NavigateCommand`, but that key should open the screen's menu, which is `MenuBuilder2(this)`. The cancel and confirm keys stay as they are.

In the enemy summary, each unit's type label comes from `GameResources.findMonsterType(templateId)` and then `ItemInfo2.typeNames[info.type]`. That adds a lookup keyed on `templateId` and can fail on a null result. The unit already carries `unitType`, so I will index `Unit.typeNames` with it directly. I need to confirm that `Unit.typeNames` covers every `unitType` value that reaches this loop, or the lookup can go out of bounds. The rest of the line, the separator strings and `ammo`, stays the same. For the selection highlight I will call `GameResources.drawBox` in place of `drawFilledBox`, with the same position and size, so the selected row is outlined like it is elsewhere.

Other screens are being brought in line with the same naming at the same time, so a project-wide search for leftover `.command` uses on `MenuItem` is worth doing. For testing I would check three things. Tapping an already-selected row triggers the right soft key, or the left one when the right is null. Opening the list with no overlay set keeps the current screen drawn behind it. The enemy summary prints the correct type name and ammo for each unit.